MarkdownUtils.showMarkdown builds its renderer through calls with unclear names like e_2.a, s.a() and b(), which makes the rendering setup impossible to read or maintain. It should use the Markwon library's own readable API, and rendering behaviour must stay exactly as it is.

Right now showMarkdown gets a builder from e_2.a(context). It chains .a(...) three times, with s.a(), webViewMarkwonPlugin and a BulletPointSizePlugin built from the TextView's textSize and resources, then calls build() and .b(textView, markdown). Those names say nothing. I read the chain as Markwon's usual builder pattern: create a builder, add plugins, build, then set the markdown on a TextView. So I'll use Markwon.builder, usePlugin and setMarkdown, and keep the plugin order the same. One guess in this is that s.a() is SoftBreakAddsNewLinePlugin.create(). That is why I need to check that a single line break in the markdown still shows as a new line.

Other files probably still refer to fw.* types. The two plugin classes most likely extend the same opaque plugin base, and the build setup may need the real Markwon dependency, so those need a look too. A test should check that a soft break becomes a newline, that web view content still renders, and that bullet size follows the TextView's text size.